TablePickerProperty is a raw, untyped observable. When the observed row or column count changes, it resets the picker's selection by writing -1 straight into the picker's row and col fields. It should be typed to the Integer it actually observes, and it should clear the selection through the picker's own API. That keeps the "no cell selected" state defined in a single place.

Right now TablePickerProperty extends the raw ObservableProperty, so afterChange takes Object values and casts them to Number. It then compares the old and new int values. On a difference it sets tablePicker.row and col to -1 and calls requestLayout, and it does this in both kind branches. The comment admits the cast throws ClassCastException for non-numbers. The hardcoded -1 duplicates knowledge that belongs to TablePicker, which probably has an INVALID sentinel and selectedRow/selectedCol properties.

I'm giving TablePicker a clearSelection() method that sets selectedRow and selectedCol to INVALID, and calling it from both branches instead of poking the fields. Writing through selectedRow/selectedCol may bring along whatever those setters do, perhaps listener notification or invalidation; I still need to check that. I'll keep requestLayout, since clearing alone doesn't relayout. Parameterizing as ObservableProperty<Integer> and narrowing afterChange to Integer makes the Number casts redundant but harmless, so I leave them in place. Any other row/col writers and the constructor callers need a look. A test should change the count and check the selection reads INVALID and a layout was requested, and check that an unchanged value keeps the selection.